The scripted host session can't yet drive several parts of the app that need testing. When an app's package installs aren't permitted, it always opens the settings, so the install path itself can't be scripted. Library cards that carry only a screenshot have no text to click. Colour swatches under a heading have no labels. Charts respond only to a tap at a position. On top of that, `wait` doesn't appear to move the clock far enough for snackbars to time out. I want the session to cover all of these so the screens can be walked from the command line.

HostSession parses startup options in a switch over args and then reads commands one per line. Today `click` either clicks by text or, given `TEXT #N`, the Nth node whose text or description matches. Beyond that there are only `toggle`, `type`, `back` and similar commands. There is no option that lets the app request package installs. Robolectric's package manager refuses by default, so every install flow goes to the settings page. The newer emulator-grid test says this in its comment: installs not allowed, and the download ends in the settings.

For installs I'll add a `--install-allowed` option. It calls `shadowOf(app.getPackageManager()).setCanRequestPackageInstalls(true)` at parse time, in the same place `--usage-access` is handled. I'm leaving it off by default so the current behaviour, opening the settings, stays the baseline and both paths remain reachable.

For clicking, I'd rather extend `click` than add several new verbs. A card that shows only a screenshot should be clickable by its list key. That lookup probably belongs in the UI host's `click` itself, next to the text match, so it works with or without `#N`. I still need to check that the host exposes cards by key the way the tests' `card("lemon")` does. The swatch case is `TEXT #N` where no Nth clickable TEXT exists. There I'll catch the `AssertionError` from `ui.click` and fall back to a new `ui.clickUnder(text, n)`, meaning the Nth clickable below the heading. One risk: catching `AssertionError` also hides a typo in the text. If the heading doesn't exist either, `clickUnder` should fail on its own, which keeps the error visible.

Charts need a coordinate tap, so I'll add `tap TEXT X Y`. X and Y are dp in window coordinates, and TEXT locates the touch area at or around that text. The regex splits the last two whitespace-separated tokens off, so the text can contain spaces. A line that doesn't match throws `IllegalArgumentException` with the usage. Parsing with `Float.parseFloat` also allows fractional coordinates. The UI host needs a matching `tap` method.

`wait` should also advance the clock so that timed UI such as snackbars expires. Whether it does that today needs a look in the wait handler and the idler. I'll update the header doc to describe the new option, the broadened `click`, `tap`, and what `wait` does. A test should pin down four things:
- `--install-allowed` lets the install reach the installer rather than the settings.
- `click KEY` on a screenshot-only card opens it.
- `click Heading #2` picks the second swatch under the heading.
- `tap` on a chart changes its selection.